ContactPhone's fields and accessors have vague names like primaryValue, secondaryValue, category, kindCode, accountId and label. They hide what each value holds, so call sites such as roster syncing are hard to read and easy to get wrong. The names should say plainly what each value is.

ContactPhone keeps the raw number in primaryValue and a fallback number in secondaryValue. It keeps the system contact's id in kindCode, because SelectableContactsAdapter appends it to the Contacts content URI for the photo. accountId is what ContactAddress.flags gets compared against. In RosterSyncTask, the match loop builds a ContactAddress from kindCode and accountId and logs the result of getDisplayText(). Nothing in those names says the values are a contact id and a phone id. So I am renaming the fields to number, normalizedNumber, type, contactId, phoneId and countryCode. The accessors become getDisplayNumber, and getDisplayLabel in place of getDisplayText. Renaming beats adding documentation, because the wrong names appear at every use.

This is purely a rename. Field order in the parcel and equals/hashCode on phoneId and contactId stay as they are. Every caller has to follow: RosterSyncTask, VCardFetchTask2, UserSearchTask, SelectableContactsAdapter, and probably other users that still need a look. A parcel round-trip test and an equality test should confirm nothing moved.